The card history screen has to keep working now that its layouts use a shared, generic id for the transaction list, and the list and loading spinner may be missing from some layout variants. Today it expects both views to always exist, so it can fail to build or crash.

Right now `setRecyclerViewAndPageIndex` attaches `cardHistoryAdapter` and a paging scroll listener to `binding.transactionsRecyclerView`, and `setLoading` toggles `binding.progressBar`. Both assume the views are always there. The list id is becoming a common `recyclerView`, the same rename the fare medium bottom sheet is getting. The list and progress bar are probably not present in every layout configuration, so view binding likely generates them as nullable. That means the non-null accesses here will no longer compile.

I'll use safe calls rather than `!!`. If a variant leaves out a view, the screen still opens and the call does nothing, instead of crashing. The cost is that when the list is absent, no adapter or scroll listener gets attached, so paging never starts. `setLoading` still updates the `loading` flag even when there is no spinner. I still need to check the layout XML files and any other references to the old id in this fragment. A test should inflate each layout variant without crashing and confirm that scrolling triggers the next page load wherever the list exists.